When a scene download is requested, the service can hand back a package URL just because a log entry exists with the same scene version and language, even if that package never finished building. Users then get a broken or missing file. Only completed packages should be reused.

In the scene download log service, once a sceneDownloadLog entry has been found for the scene, the reuse branch compares only the scene version and the language. When both match, it builds the URL from publicUrl, the laser port, the mapping and getDownloadUrl(), and it returns status 2. Nothing checks whether that logged download actually finished. A log for a package that is still being built, or one that failed, passes the check and gives the caller a URL to a file that may not exist. I will add getStatus() == 1 to the front of the condition, because status 1 marks a finished package. Anything else then falls through to the code below instead of the reuse path.

I need to check two things. First, whether getStatus() returns a boxed Integer, since a null status would then fail on unboxing. Second, what the code after this branch does when an unfinished log exists, so that a package still in progress does not get a second task queued. The existing `version ==` comparison has the same boxing question. A test should cover three cases: a log with a matching version and language but an unfinished status gets no URL, one with status 1 gets status 2 and the URL, and a language mismatch is still not reused.